The startup test needs to cover two gaps. First, any caller can change the service's Eureka registry status, including callers on other hosts, and nothing tests this. A request from a non-local address, such as 10.1.1.1, should be refused with an HTTP error, and the instance should stay UP. Second, every Druid pool should report slow SQL at a threshold of 5000 ms, and the test does not check that any pool carries this setting. Both are operational guarantees that could quietly regress, so the startup test should pin them down.

The startup test walks every DataSource pool name, opens a connection, and checks that the bean is a DruidDataSource. It never checks how the pool is tuned. I want each pool to carry druid.stat.slowSqlMillis set to "5000" in its connect properties. So for each pool I will fetch the bean typed as DruidDataSource and assert that getConnectProperties() contains that entry. I will label the assertion with the pool name so a failure shows which pool lacks it. The setting itself probably comes from configuration or pool setup elsewhere, and that still needs a look, because every pool must get it, not just the default one.

For the registry status, the Order(2) test works only through the TestRestTemplate. Those requests come from localhost, so they cannot show what happens with a remote caller. Faking a remote IP over a real HTTP call is awkward. Instead I will call the EurekaStatusConfig bean directly with a MockHttpServletRequest whose remote address is 10.1.1.1. The change method therefore needs to receive the request, and it should signal refusal by throwing ResponseStatusException, so the web layer maps it to a proper status code. I prefer that to returning a message string. The existing prompt text, "请输入状态,支持：down，up", and the success text, "服务已经OUT_OF_SERVICE!", must stay unchanged for local callers, because the same test still asserts them over HTTP.

The important edge case is that the refusal happens before any change to state. After the rejected call, the test asserts that ApplicationInfoManager still reports InstanceStatus.UP. The next step, a local request for OUT_OF_SERVICE, then proves the local path still works. I place the remote check before that local change because the order of steps matters. If the remote check ran after the status had already moved, an UP assertion would not prove anything. The later "starting" request and the rest of the test stay as they are.